On the follow list and the "liked your post" list, if the request for the second page fails (for example, because the session lapses while the user is scrolling), the list never loads more rows. It stays stuck at the first page even after the session is valid again and the list asks for more. A failed page load should be retryable: once the list asks again, the missing rows should arrive. In the case where 21 items exist, the list should then hold all 21. Users with long lists should not lose the tail just because one page request failed.

Both the follow screen and the like list page through their rows with an EasyRecyclerView and a RecyclerArrayAdapter. When the user nears the end of the loaded rows, the adapter's more listener fires and the screen asks for the next page. The symptom is that a second page which fails is never asked for again. My guess is that the screen's paging state (the page counter, or a "loading"/"no more" flag) moves forward or stays set when the request errors, or that the error path leaves the adapter in a state where a later more-callback does not go through. The screens still need a look to confirm which of these it is, and the fix probably belongs in each activity's error handling: undo the page advance and clear the in-flight flag so the next onMoreShow retries the same page.

I prefer resetting that state on failure over forcing a full reload. A full reload from page one would discard the rows already shown and jump the scroll position. Retrying only the failed page keeps the first 20 rows and appends what is missing. Since both screens probably share the pattern, both need the same correction, and any base class or helper they use for paging deserves a check too.

The test has to pin this down for both screens. I set up one user who has 21 posts liked by another user and who is followed by 21 users, so each list has a first page of 20 and one more item beyond it. I open the list and wait until the adapter holds 20 rows. Then I swap the stored token for a lapsed one through UserManager, so the second-page request fails. To keep ordering deterministic I route the io scheduler through the trampoline with RxJavaPlugins, so every request is answered on the main thread before the next step. Next I scroll to position 20 to trigger the load and let it settle. After that I restore the real token and invoke the adapter's moreListener directly through ReflectionHelpers, because the list is already scrolled and scrolling again may not fire it. The assertion is that the count reaches 21.

Edge cases: the restored token must be the one read before the swap. RxJavaPlugins must be reset afterwards so other tests are unaffected. The settle helper simply waits half a second through the existing waitFor, which gives pending main-thread work time to finish.